The booking-confirmation screen's view model no longer builds against the updated booking use-case API. That API now expects the app offset as a Long and non-null strings where null used to be passed. Reading the user id from UserManager also has to resolve again. Confirmation fetch and submit must keep working, so users can still see and confirm a booking.

Right now BookingConfirmationViewModel calls appUseCase.getBookingConfirmation with a literal null as its second argument. It passes the raw getAppOffset() value as the last argument. submitBookingConfirmation gets a possibly-null timezone and the same raw offset. The use case now takes a Long offset and non-null strings, so these calls stop compiling. The same shift touches several sibling view models, including ProviderListingViewModel, EditBookingViewModel, SessionCalendarViewModel and BookingPaymentViewModel.

I fix this at the call sites and leave shared code alone. Changing getAppOffset to return Long, or loosening the use-case parameters back to nullable, would spread into code I haven't checked. So I convert the offset with toLong() and pass "" or timezone.orEmpty() where null went before. One edge case follows from this. A missing timezone or confirmation argument now reaches the backend as an empty string rather than null. I still need to check that the API treats empty the same as absent. I also import getUserId from the foundation manager package, probably because the user-id lookup in this file now resolves as an extension there. A test should check that a null timezone arrives as "" and that the offset passed equals getAppOffset() as a Long.